Paragraph images that point at a relative path inside a chapter's package don't show. Remote image loading also carries extra, unexplained handler setup. Remote "http"/"https" images should load with a plain fit-scaled request, and relative-path images should be read from the chapter's archive.

Today `ParagraphURLImageCell` builds a Coil `ImageRequest` from `paragraph.originalUrl` with `Scale.FIT`. An `also` block then calls `u5.h_2.a(builder)` and assigns two `ImageRequestHandlers` objects, built with 27 and 26, to the builder fields `i_2` and `j`. What those calls do is unclear, and nothing in this cell needs them. So I'm dropping the whole block along with its import, leaving a plain request. I'm also moving to the `originalURL` property name. Every reader of the old name has to follow, including the dispatch test in `ParagraphImageView`. That dispatch sends non-"http" paths to a zip-backed cell, which I'm adding next to this one.

The full-screen call loses its `view` argument, so `openImageFullScreen`'s signature and its other callers still need a look. For edge cases: a null URL fails the `== false` check and goes to the URL cell, where Coil probably shows nothing. A missing zip file or entry makes the zip cell render nothing. A test should pin the routing, checking that "http"/"https" and null go remote while relative paths go to the zip. It should also check that the request carries `originalURL` with `Scale.FIT`.